In the timetable list, days without any events are not shown with the "no events" row. Instead they render as an ordinary day header, so users cannot tell an empty day from one that has events. Empty days should show the dedicated no-events row again.

In `getItemViewType` of `TimetableAdapter`, `component8()` decides whether an item is a day header, and that part is fine. For headers, though, the code compares `component7()` against "TT_EVENT_NO_EVENTS". `component7` only marks highlighting, so that comparison probably never succeeds and every header falls through to `TYPE_HEADER`. The marker for an empty day is carried in `component5`, the long name. The fix is to read `component5()` in the header branch and keep the `component8` check first, so that non-header events are never misclassified even if their long name happens to match.

I will also rewrite the KDoc so that it names the right component. The code that builds these rows probably puts the marker into the long name, but I still need to check that. I also need to check that the view holder for `TYPE_NO_EVENTS` does not read the description. A test should cover three cases: a header whose `component5` is the marker gives `TYPE_NO_EVENTS`, a header with a normal long name gives `TYPE_HEADER`, and a non-header item with the marker still gives `TYPE_EVENT`.